CommentInjectId keeps one shared static holder with a static context. When a second CommentActivity is opened, it overwrites the first one's views and context. back() then finishes the wrong activity. Each activity should keep its own views and context, and these should go away when the activity does.

Right now CommentInjectId keeps a single static Instance and a static mContext. Every call to getInstance(context) replaces mContext and returns that same object. If two CommentActivity screens exist at once, the injected listview and no_content fields end up pointing at whichever activity injected last. back() also finishes that latest activity instead of the one that asked. Keeping an activity context in a static field also holds onto the activity after it is gone. I could keep the singleton and add some bookkeeping, but the class holds per-screen views, so a shared instance makes no sense. I'll make mContext an instance field and have getInstance build a fresh holder each time. Callers get per-activity state without changing their call sites.

The method name getInstance now misleads a little, but renaming it would touch every caller, so I'll leave it. Each caller probably needs to keep the returned object instead of calling getInstance again later. Calling it again would now give a holder with no views injected. Those call sites still need a look. PraiseInjectId and WitnessInjectId have the same pattern and get the same treatment. A test should open two activities and check that each holder's back() finishes its own activity, and that the views are not shared.